The age helpers `olderThan` and `millisUntil` are extension functions on the refreshable type, so every caller writes them as if they were members of it. They should become ordinary functions that take the refreshable as their first argument. Auto-refresh and suggest timing must behave exactly as before.

Today `autoRefresh` refreshes at once in two cases: when `refreshable.olderThan(autoMillis, timeSource)` holds, or when the suggest age has passed and the grid's first visible item is index 0. Because && binds tighter than ||, the top-of-grid check applies only to the suggest age. Otherwise, if `lastUpdated` is non-null, it delays by `refreshable.millisUntil(autoMillis, timeSource)` and then refreshes. With a null `lastUpdated` nothing happens. The helpers are probably better as plain functions so they don't read like members of the refreshable type. That is a style choice, not a bug fix, so the logic itself must not move.

I'll keep the argument order as refreshable, millis, timeSource so each call maps one to one. I'll leave the condition's grouping and both comments alone. `updateShouldSuggest` uses the same helpers and needs the same rewrite, and I still need to look for any other callers. Tests should pin down three things: a null `lastUpdated` does nothing, past the auto age the refresh happens whatever the scroll position, and the delay equals the time left until the auto age.